The privacy dialog hardcodes its privacy-policy and terms-of-service addresses as string literals. If the documents move or another screen needs the same links, the dialog can fall out of sync. The dialog should use the app's shared, centrally defined policy addresses instead of its own copies.

Right now CenterPrivateDialog sets privateUrl and userUrl to fixed literal addresses, and those fields are what the dialog hands to WebActivity when the user taps the policy or terms links. Any change to where the documents are hosted means editing this class. Any other place that shows the same documents probably has its own copy, which makes drift likely. The project already has a Constant class in com.solbenix.store.constant. Pointing the fields at Constant.URL_PRIVATE and Constant.URL_SERVICE gives one source of truth, and I don't need to change how the dialog uses the fields.

I also considered dropping the fields and referencing the constants directly where the links are opened. Keeping the fields is smaller and leaves the click handling alone. Before finishing, I still need to confirm that both constants exist in Constant with the right addresses, so that the two links aren't swapped. A check should confirm that tapping each link opens WebActivity with the matching constant's value.